When one play queue replaces another, for instance when I start an album while a different album or the collection's songs are playing, the player should jump straight to the new queue's current item and keep playing it. That should hold no matter where that item sat in the old queue, or whether it was there at all. Today the swap goes through a staged add-then-remove of sources and can briefly act on the old queue. A new portrait player showing the same queue should still carry on where the last one was. Deleting a queue row should still leave playback going.

Right now the portrait fragment keeps the list of paths it last built sources from. On a new list it appends fresh sources to `concatenatedSource` through a main-looper `Handler`. Once they land, it removes the old range and then seeks to whatever `currentIndex` holds. While this runs, `swapping` holds back both the player's index reports and `updatePlayListIndex`. A separate `prepare()` restarts the player when it was idle. The trouble is that the whole swap happens in two asynchronous steps, and the player keeps running on the old items the entire time. The target index is read from `currentIndex?.value` after the removal, but that index belongs to whichever list happened to be posted last. If the new current item sat at another position in the old queue, the player can pass through or report the wrong item before the seek.

I don't want to decide on the list alone. A new queue is only meaningful together with its own current index. So I'll remember the queue and compare it, as URIs, with what the player actually holds (`getMediaItemAt(...).localConfiguration.uri`). If they differ, I mark the queue as fresh and wait. The next index from the `currentItemIndex` observer is that queue's index, and only then do I act. I register my observer before calling `super.observeCurrentIndex`. While the queue is fresh, the player's own index moves are not forwarded, since they refer to the old queue. If the service connects after the list has arrived, I start with whatever index `currentIndex` holds, or -1.

Acting means one step: `setMediaSources` with the new sources at `maxOf(index, 0)` and position 0, followed by `prepare()`. That replaces the old queue in one call instead of appending and pruning, so there is no window in which old and new items coexist. It also covers the case that used to need `prepare()` separately: a player that stopped on a file it could not play. I could keep the concatenating source and just fix the ordering of callbacks, but the player's own item list makes the "already held" check direct, and it drops the handler bookkeeping entirely.

Several edge cases need care. A queue the player already holds, such as a new portrait player opening on the current queue, must not be touched, so it goes on from its item and position. An empty queue must not be set, or it would end the player at once. Deleting a row has to keep playback going. When the player is ready or buffering, the held items minus the removed ones equal the new queue, and either the index is -1 or the new current item is the one playing, I only remove the missing items, walking from the end. If there is no current index, I report the player's `currentMediaItemIndex` to the presenter. With the swap gone, `updatePlayListIndex` no longer needs gating.

The index source also needs attention. `CurrentItemIndexSource` reads `playListSource.value`, which changes in place before it is posted. An index computed there can therefore belong to a list the observers haven't seen yet. It should keep the list as its observers were handed it, and use that both for selection checks and in `updateIndex`. Probably other players that read these indices deserve a look as well.

The test should play one album and then another, where the second queue's current item occupies a different position than it did in the old one. It should assert the expected item count and window, that the player is playing past the first second, and that the expected title shows. Pulling the tap-on-home and `plays` helpers up to the class makes it easy to add similar cases starting from the home screen.